The nether dimension class has fallen out of step with the base dimension class it extends. Its methods marked as overrides use names and return types the base class no longer declares. It writes to fields the base class does not have (a scratch buffer and a light value table). Its sky renderer is seeded from the world's rotation yaw rather than the world seed. The nether should plug into the same hooks as every other dimension, so that its noise source, lighting curve, terrain generator, chunk storage and celestial angle are actually used. Its generation should be driven by the world seed.

NetherDimension declares init, generateLightTable, createSkyRenderer returning SkyRenderer, createSaveHandler returning ChunkLoader2, canRespawnAt and getSunBrightness, all marked @Override. It also assigns scratchBuffer and lightValue. Dimension2 now exposes createNoiseGenerator, createGenerator returning GridAccess, createChunkLoader returning WorldAccessor, and fields named noiseGenerator, lightBrightness, nether and hasNoSky. So these overrides no longer match anything, and the nether setup never reaches the base hooks. Worse, createSkyRenderer passes world.rotationYaw where the base createGenerator passes world.worldSeed. A camera angle makes no sense as a generator seed.

The fix is to rename each override to the base method it corresponds to, not the other way around, since the base class and other dimensions already use the new names. Those are createNoiseGenerator, calculateLightBrightness, createGenerator, createChunkLoader, isBlocked and calculateCelestialAngle. The return types become GridAccess and WorldAccessor. ScratchBuffer now extends NoiseGenerator, so it can be assigned to noiseGenerator directly. The light curve is written into lightBrightness. NetherSkyRenderer is given world.worldSeed. I still need to confirm that NetherSkyRenderer implements GridAccess, that its constructor takes a seed, that the chunk loader built for DIM-1 is a WorldAccessor, and that the base class really declares isBlocked and calculateCelestialAngle with these signatures. Widening createNoiseGenerator from protected to public is legal, and I leave it that way.

Tests should check that the nether's noiseGenerator is a ScratchBuffer for the nether biome. They should check that nether and hasNoSky are set, and that lightBrightness runs from 0.1 at level 0 to 1.0 at level 15. They should also confirm that calculateCelestialAngle returns 0.5 for any input and that the generator is seeded from worldSeed.